The notification resolver catches every Throwable, including coroutine cancellation, and turns it into an "ignored / unresolvable" result. A cancelled caller then gets a normal outcome instead of stopping. Cancellation should propagate, while all other failures should still yield the ignored result.

Today the resolver wraps the lookup through sourceProvider in a single catch of Throwable, and any failure becomes PushOutcome.Ignored(IgnoreReason.Unresolvable). The comment there says it should never throw. Because sourceProvider is a suspend function, a cancelled scope raises CancellationException inside that block. The catch-all swallows it and returns a regular result. Structured concurrency breaks: the coroutine runs on as if nothing happened, and the caller can't tell a cancelled resolution from a truly unresolvable pointer.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. I'll also adjust the comment so it's clear the function otherwise still never throws. I prefer this over narrowing the catch to Exception, because that would let Errors escape and change the current contract. A test should cancel during a suspending sourceProvider and assert that the cancellation propagates. A second test should assert that an ordinary exception still yields Ignored(Unresolvable).